When two plan viewers are open at once and both request the same URL, they interfere. Cancelling one viewer's request cancels the other's as well, and a response matched by URL can reach the wrong screen. A user who opens a second plan while the first is still loading should see each plan in its own viewer, with its own title and days. Requests need to be told apart per request, not per URL.

Today NetworkTask identifies a request only by its url. e() returns the url, and the static a(String) goes through RUNNING and cancels every task whose url equals the argument. LoadTask.cancelByUrl passes its url straight to a(), and getUrl() returns the raw url. AbstractTPDelegateDC probably uses that value to cancel and to match answers. When two viewers fetch the same endpoint, the name doesn't tell them apart. Cancelling one request cancels the other, and an answer can be claimed by the wrong delegate.

I want each task to carry a name that is unique to that request. It will be the url followed by "#" and a serial number from a static AtomicLong, and it stays null when the url is null. e() will return that name, and a() will match on the name, so a cancel reaches exactly one task. I'm keeping the url field and getUrl() as they are for anything that needs the real address. I could add a new method instead, but changing what e() returns means existing callers that already match on e() pick up the fix without edits. In LoadTask, getUrl() has to return task.e() when a task exists and the url otherwise, and its comments need to describe the new meaning. A test should open two viewers, hold the backend so the second request is still outstanding when the first answer arrives, and then check that each viewer shows its own title and first day.